Region names, towns and owner names are matched loosely against the stored listings, so one listing can be mistaken for another. A region whose name also shows up inside another listing, as a town or as the tail of a longer region name, can be refused as "already listed" or dropped when the database loads. The owner lookup also returns properties where the player is only the tenant. Each listing should be matched on its own fields: exact region name and exact owner. The plugin should also shut down cleanly if its data never loaded.

Listings are stored as comma-separated lines: name, type, price, town, owner, tenant, world. The add command checks `realtorData.contains(args[1].toLowerCase())`. The loader de-duplicates with `contains(value)`. The data class's own add keys on `value.substring(0, indexPos + 1)`, which is the name with its trailing comma. `showOwnerList` looks for `"," + owner` anywhere in the line. All of these look like substring tests over whole lines. So "flat" collides with a listing whose town is Flat. "shop," is found inside "myshop,...", so when the file holds myshop before shop, shop is probably lost on load. ",bob" matches bob in the tenant column. That last match is why the owner test passes today for a tenant.

The fix is to compare fields. Duplicate checks go through `getProperty` by region name, presumably an exact-name lookup. That includes the data class's add, now given the name without the comma. The loader only needs to skip empty lines and exact duplicate lines, so it uses `values.contains`. The owner filter compares `split(",")[4]` to the lowercased owner. That turns the owner command into owner-only, which is the intended meaning, so the test gets renamed. I also guard `realtorData.save()` in `onDisable` against null, so a startup that never created the data doesn't throw on shutdown.

Tests should cover three cases. A database file with "myshop" before "shop" must reload both lines. Adding shop with town Flat, then a region named flat, must keep both listings. Owner lookup must find alice's rented flat under "Alice" (case-insensitive) and report nothing for the tenant bob.